The comments in SelectInterestPresenter still describe its request as sending an "interest" and an "ftstr". The interest method actually takes taskType and data and passes them on to FetchRegisterInterestUsecase. Readers are misled about what goes over the wire. The docs should describe the real parameters, matching the other presenters.

Right now the class doc says the presenter sends the chosen interest and ftstr through FetchRegisterInterestUsecase. The inline comment in interest says interest and ftstr are handed over in that order before execute. The method signature is interest(String taskType, String data), and it calls setParams(taskType, data) and then execute. The comments describe parameters that no longer exist. The same stale wording, naming fields like token, uid, pn or ps, is being corrected across the other presenters and contracts too. I'm keeping this one consistent with them.

The class doc doesn't need to guess what the server does with the fields, so I'll just say the presenter runs the interest request through the use case. The inline comment should name taskType and data and keep the point that they are set right before execute. There is no behaviour change, so nothing new needs testing. At most, an existing test could confirm that setParams receives taskType and data unchanged before execute.